Our shared test helpers have two ways of playing the login screen, and they behave differently. One signs in only for an activity's own request and peeks at the pending login request without taking it. The other also handles a fragment's request but repeats the whole typing and submitting flow. When nothing was asked for, it fails with an unhelpful null error. Screenshots can also catch the window before it has settled. I want one sign-in flow that works for an activity or its fragments, a clear failure when no login was requested, and stable screenshots.

Right now `signIn(Activity from)` peeks at the next started-for-result intent with `peekNextStartedActivityForResult`, then calls `next(from)` to get the login activity. It fills the name and password fields through `com.xiuyi.haitao.R`, presses submit with `performClick`, waits for `isFinishing`, and passes the result back with `receiveResult`. Further down, `logIn(Activity from, int request)` does almost the same thing. The differences are that it takes the request with `getNextStartedActivityForResult`, launches `LoginActivity` straight from the asked intent, clicks through our own `click` helper, and checks the request code masked with `0xffff` so that a fragment's request matches. Two copies of one user flow will drift apart, and they already have.

The cause of the fragment gap is probably `next(from)`. It likely assumes the started activity belongs to `from` in a form a fragment-originated start does not fit. Its peek also leaves the request pending, so a later check of started activities can still see it. Launching `LoginActivity` directly from the intent in the consumed `IntentForResult` avoids both problems. It works the same way whichever component asked. So I am making `signIn` the single implementation. It consumes the request, launches `LoginActivity` with `asked.intent`, types demo / 123456, and submits through `click`, the way `logIn` did. It hands the result code and intent back under that same intent and returns the code as before. I can use the plain `R` references and import `LoginActivity` and `ShadowActivity` instead of spelling out the fully qualified names.

`logIn` then becomes a thin guard on top. It peeks rather than consumes, so that `signIn` can still take the request afterwards. It also checks three things. The first is that something was asked for at all, which the old code skipped: a null from `getNextStartedActivityForResult` would have thrown a NullPointerException on `asked.requestCode`. The second is that the masked request code equals `request`. The third is that the component is exactly `LoginActivity`, compared by class name instead of `endsWith(".LoginActivity")`, which a differently packaged class with the same simple name would also pass. If any check fails it throws the same "no login asked for with request …" AssertionError as before, and only then delegates to `signIn`. I am moving it up next to `signIn` so the pair reads together.

I thought about keeping `logIn` as the main implementation and having `signIn` call it. But `signIn` has no request code to check and it returns the result code, so the dependency goes the other way more naturally. The masking with `0xffff` stays. Fragment requests carry extra high bits, and without the mask a fragment-started login would never match.

Separately, `screenshot` draws the decor view right away. Pending layout passes or posted runnables from the last interaction may not have run yet. So I am idling the main looper for 100 ms first, the same step the list-scrolling helper already takes. It costs little and makes the image reflect what a user would see.

Callers of `signIn` still get an int result code. Callers of `logIn` still pass an activity and a request code, and the request is still consumed; it is callers of `signIn` who now consume the request where before the peek-based path left it. I will still look at tests that inspect started activities after calling `signIn`. Tests should pin down three things. Signing in from a fragment's request works through `logIn`. A call with no pending login fails with the AssertionError and not a null pointer. A successful sign-in returns the login screen's result code to the caller.